When the binder handed to GoogleCertificatesStub.asInterface is a same-process certificates implementation, callers should get that object back as-is rather than a remote proxy. Today local callers appear to go through IPC-style proxying. Same-process binders should resolve to their local implementation directly.

Right now asInterface returns null for a null binder, and for a remote binder it returns a GoogleCertificatesApiProxy. As far as I can tell it never checks whether the binder is already a local implementation. The usual Android pattern is for the stub to attach itself under its interface descriptor, and then asInterface calls queryLocalInterface with that descriptor. The fix is probably to register the stub in its constructor with attachInterface(this, descriptor). Then in asInterface, when queryLocalInterface returns a matching instance, return that instance. Only when it does not should it fall back to the proxy.

I still need to confirm that the descriptor string matches what the proxy uses. Other stubs may need the same treatment. In the test I create an anonymous GoogleCertificatesStub that overrides getCertificateList, getCertificateInfo, verifyCertificate and isGoogleSigned. I then assert that asInterface returns that exact object with assertSame, and keep the existing null and remote-proxy checks.